On the item detail page, tapping the favorite button changes the item's favorite count even when the server rejects the request. If adding or removing a favorite fails, the user sees the error message, yet the count has still gone up or down by one. The displayed number then drifts away from the real one until the page is reloaded. The count should move only when the server confirms the add or remove. A failed request should leave it exactly as it was.

In FavoriteTask the branch is chosen by item.favorited. When the item is favorited, it calls ApiClient.removeFavorite. Otherwise it builds the WsUserFavAdd request URL and wraps the HttpClient result in a ResultHolder. In both branches the very next statement changes item.favoriteCount by -1 or +1 unconditionally. Only after that does it check localResultHolder.data.success to post either the error runnable (UnfavoriteErrorRunnable or FavoriteErrorRunnable) or the success path. The comment above says as much: the count moves even when the server reports failure. The cause is simply the ordering. The count update runs before the result is checked, with nothing guarding it.

I want to keep the change small. I will make the increment depend on the response: add 1 (or -1) when success is true, and 0 otherwise. I could instead move the count update into the success else-branch. But those else-branches continue past what I'm editing, and the success handling may read the count or the favorited flag, so I'd rather not reshape them. Keeping the assignment where it is also preserves the order in which the count is updated relative to the runnables being posted.

I'll also update the comment so it says the count moves only on success. One thing still needs a look: whether localResultHolder.data can ever be null, for example on a network failure. The existing success check would already fail in that case, so I'm not introducing a new dereference. A test should drive both branches with a failing response and assert favoriteCount is unchanged and the matching error runnable is posted. It should then drive a successful response and assert the count moves by exactly one in the right direction.